The Javadoc and inline comments in the Pluggable interface are written in Chinese. Contributors who don't read Chinese can't follow what the query and dispatch item codes mean. They should be in English, and the code's behaviour should stay the same.

The Pluggable interface describes a page hosted in a program window. The host calls query to get its content, where item 17 is the container to show. It calls dispatch to notify the page, where 30 means focus gained and 31 means the page closed. Plugin panes provide the same pair under the names queryAppInfo and dispatchStatus, and an implementor writes one method of each pair. getModule just forwards to query. All of this is documented only in Chinese. The same comment translation is going on in neighbouring classes such as PluginHost and MainMenus, so this file should follow.

I'm changing comment text only. No method bodies, defaults or signatures change. The numeric codes 17, 30 and 31 and the pairing of names must come through exactly, because implementors depend on them. Chinese UI strings elsewhere, such as menu titles like "视图", are runtime labels and stay as they are. No behavioural test applies, but a compile check should confirm nothing else moved.